The success screen's names do not match what the code does. The injected PreferenceStore field is called `pageHelper`, and the extension that Back and Home call is named after a "home intro", yet both just go to the main screen. Readers are led to expect an intro or onboarding flow that does not exist. The names should describe the actual behaviour so the navigation is easier to follow and maintain.

In this activity, the injected PreferenceStore is held in a field named `pageHelper`. A private extension on PreferenceStore, `navigateToHomeIntro`, ignores its receiver and calls `activity.goHome()`. The KDoc above it already says the destination is the main screen, and `handleBackPressed` calls `goHome()` directly. The comment in `initViews` still says "home intro destination". So the names and the `initViews` comment are the only things that disagree with the behaviour. I want to rename the field to `preferenceHelper` and the extension to `navigateHome`, update both click listeners on `icBack` and `icHome`, and change the comment to say "home screen". Behaviour stays exactly the same: both listeners stay wrapped in DebouncedClickListener and still end in `goHome()`.

Dropping the extension entirely and calling `goHome()` directly, as `handleBackPressed` already does, would be simpler. I'm keeping the receiver-based shape to limit this to a naming change, though the unused receiver is worth a later look. Because the field is an `@Inject lateinit var`, renaming it changes the member-injection target. Generated injector code or a test or module that sets `pageHelper` by name probably needs regenerating or updating, so I'll search the project for other references. No new test logic is needed. At most I'd check that tapping Back or Home on this screen still reaches the main screen once.